The API instance needs to queue, run and fail every kind of pending call through one common base type. Today two separate families of call classes exist, each with its own method names for failing, registering and declaring features. Task-backed calls belong to only one of them. These calls should fit the shared hierarchy and still fail their task on error. Their subclasses should keep their current method names.

ApiCallTask currently extends ApiMethodBase. It fails its TaskCompletionSource itself: an ApiException wrapping the Status in reportStatus, and the raw exception in reportException. It maps shouldResolveFeatures to shouldAutoResolveMissingFeatures and registerWith to registerWithTracker. Meanwhile determineConsecutiveTextCount, a QRCodeReader subclass, already wraps a task source. It already fails that task and runs execute, rethrowing DeadObjectException. Since ApiInstance is moving to a queue of QRCodeReader, I can rebase ApiCallTask on determineConsecutiveTextCount<T> and hand it the task source in the constructor. That lets me drop the hand-written failure overrides and the Status import. I also keep the taskSource field, because subclasses probably use it. I still need to check that the base's status path wraps the Status in an ApiException as before.

The renaming works in both directions. isAvailable forwards to shouldAutoResolveMissingFeatures. write forwards to getRequiredFeatures, which I declare abstract here. Without that, the base's getRequiredFeatures, which calls write, would loop back on itself. setResult casts the DetectionResultColumn to ResultTracker for registerWithTracker, so I need to confirm that ResultTracker is that type and that the instance always passes its own tracker. Tests should check several paths. A Status failure should fail the task with an ApiException. A plain exception should pass through unchanged. The declared features should reach the missing-feature check, so a missing feature fails the task with UnsupportedOperationException. Auto-resolve should control whether the call stays queued.